CheckedToggle still imports and implements the old lorviDex.sync.StateListener and reaches the stage through `root`. The rest of the UI now uses the timing package's ToggleListener, so this class no longer fits. It should move to the current listener type so stage toggle callbacks keep driving its checked state.

Today CheckedToggle implements StateListener. It receives stage changes through onStateChanged(boolean), which only calls setChecked and leaves registration alone. When it is enabled it unregisters first and then calls root.stage.register(this), and unregister() calls root.stage.unregister(this). Other classes, such as CircuitPanel, already implement lorviDex.timing.ToggleListener, so this class is out of step with them. I switch it to ToggleListener and rename the callback to onToggle. I also go through owner.stage and use addListener/removeListener in place of the register/unregister pair. I keep the unregister-before-add order so that re-enabling cannot leave a duplicate registration.

I still need to check that `owner` is the field the ToggleButton base now exposes. The GameRoot import stays, and I should see whether it is still used. A test should enable the toggle twice and check that one onToggle call flips the checked state only once. It should also check that disabling removes the listener, so later callbacks have no effect.